The RelativeLayout-based BannerAdView still creates, loads and releases its banner through the old singleton-style ad manager API. The rest of the app's ad views and loaders are moving to the ad manager's factory-based API. The banner needs to go through the same entry point and follow the same loader lifecycle. Loading, failure reporting and teardown on detach must keep working as they do now.

Right now the view builds an adRequest and gets its loader from AdManager.getInstance().createBannerLoader. It registers a lifecycle observer once. On each load it stamps lastLoadTime before requesting, calls release() on the loader, then loadBanner(this, BannerCallback). That callback forwards onError and reports onLoadResult(false) from onLoadFail. onDetachedFromWindow clears the handler and releases a non-null loader. Other views such as ExpressAdView and the AdBaseView banner are switching to AdManager.getFactory() creators, so this class should switch too rather than keep a second path alive. I'll obtain the loader from getFactory().createFeedVideoAd, which is the same creator ExpressAdView now uses. I'll replace release() with destroy() both before each load and on detach, and call load() instead of loadBanner().

The callback override that reports the false result moves from onLoadFail to onAdDismiss. Probably that is how the callback interface now names the method. I still need to confirm its meaning matches before relying on it. The request-time interval, the null guard on detach and the once-only observer registration stay as they are. A test should check three things: a reload destroys the old loader before loading again, onError and the failure override both reach callback.onLoadResult(false), and detaching destroys the loader when one exists.